The home "see more" click handlers take an integer named classId, but it has nothing to do with classes. It only picks which see-more screen, or which license type, a click opens. The misleading name makes the handlers harder to read and invites misuse. Please rename it so it says what it selects, with no change in behavior.

In HomeSeeMoreFavoritesOrRecent the constructor takes impl and classId. invoke switches on classId: 0 opens FavoritesSeries(1), other ids open other targets, and else falls back to FavoritesSeries(1). Every branch calls onHomeSeeMoreClicked(itemId) before navigating, so the click is logged even when callback is null. The name classId is wrong because the value is only a selector for the see-more target. The sibling handlers HomeSeeMorePopular and HomeSeeMorePopularEst use the same parameter in the same way, so I rename it to seeMoreTarget in all three to keep them consistent.

This is a pure rename. The when branches, the analytics calls and the fallback all stay as they are. The KDoc and the inline comments that mention classId have to be updated too, or they go stale. Because the parameter is private and passed by position, callers probably compile unchanged. Any caller that uses named arguments still needs a look, and so does anything else that relies on the old name. Existing tests on which id opens which target should pass unchanged, and that is the thing to check.